On a request's detail screen, tapping the pool location does not reliably open the location detail screen, unlike opening the pooler or contact. Users should be able to open the request's pool location from there, wherever the detail screen is hosted.

Right now openLocationDetail builds a LocationDetailFragment with the request's address under "pool_location". It then hands it to addWithBackStackFragment on behalf of getParentFragment(), not this fragment, and a comment states that choice. When the request detail fragment is not nested in another fragment, for example when it is shown in its own activity, getParentFragment() is probably null. addWithBackStackFragment then gets a null source, and the location screen probably fails to open or lands in the wrong place.

I will pass this, the way the pooler and contact screens already do, and drop the comment that describes the old behaviour. I am not adding a null fallback to the parent, because the fragment that opens the screen is the natural thing to hide or return to. I still need to check how addWithBackStackFragment treats its first argument when the fragment is nested. A test should open a request's details, tap the pool location, and check that the location screen appears with the request's address. Tapping back should return to the details.